The GUI test classes carry codes such as P2, P3, P11 in their Javadoc and in the names of their scratch files ("p3other.lt6", "p11.lt6", "p15.lt6", with passwords like "p11"). Those codes mean nothing to someone reading the tests on their own. The tests should describe what they cover in plain words. Their temporary numbers files and passwords should be named after what each test does, so the suite reads on its own terms.

In NumberJobsTest, the class comment lists "P2, P3, P5, P6, P11" before saying what it tests. The save-as test writes "p3other.lt6", and the limit-date test saves to "p11.lt6" with password "p11". The cleanup deletes those same two names. The labels are opaque, so I'll drop them. The comment will just say it covers the jobs on the main window's number list. The scratch files become "other.lt6" and "limit.lt6", with passwords "other" and "limit".

The risk is a half rename. Each file name shows up in several places: the cleanup delete, the file chooser (where the bare "other" gets ".lt6" appended), the expected window title built from the absolute file, and the MyNumbersData.load call with its password. All of these have to move together, or the cleanup will leave stray files and the load assertion will fail. Renaming keeps the behaviour the same: the tests still check the appended extension, the title and the round-trip of the numbers plus the "2030/02/03" limit.

The same cleanup belongs in the sibling test classes for consistency. ToolJobsTest uses "p15.lt6", which becomes "exit.lt6", and the expected save-prompt message must change with it. MainTest, Loto6NetFetchTest, NumberRulesTest and Loto6TimerMailTest need their P-codes reworded into descriptions. No new test is needed; the existing assertions already pin the names.